The 3DSpace DB abstractors that work through an ENOX context each carry their own copy of the code that opens it, starts the transaction, and later ends and closes it. These are the navigate, editability and structure-edit abstractors. The copies are nearly identical and can drift apart. I want this setup and teardown in one place so that every abstractor handles the context the same way.

Today each subclass of Source3DSpaceDBXBaseAbstractor opens its context the same way. It gets the context from ENOXServicesProvider.getENOXContext for the modeler and builds a map with isXCADContext set to false. It then calls init, open and startTransaction. In the finally block it ends the transaction and closes the context, and a failure is only logged as "not able to close context". The read-only abstractors (navigate, editability) pass open(true) and startTransaction(false). Structure edit passes open(false) and startTransaction(true). The two flags are always opposite, so one update boolean covers both.

I'll put an open helper and a close helper on the shared base class, since all three already extend it. The open helper takes the modeler, the matrix context and the update flag, and lets exceptions propagate so each caller keeps its own catch handling. The close helper keeps the null check, because opening can fail before anything is assigned. It also keeps the log-and-swallow behaviour, so a close failure never masks the real error or result. The callers then drop their now-unused HashMap and Map imports; structure edit still uses Map elsewhere. A test should pin the exact open and startTransaction flags for both read and update use, and check that closing a null context does nothing.